Changing the nickname on the detail-edit screen claims success before the change has actually gone through. The local nick updates immediately, the "nickname changed" toast and the nick-change broadcast fire, and the screen closes, all even when the remote profile update later fails. The app then shows a nick that the account and database never received. The nickname should count as changed only when the update succeeds. On failure the screen should stay open and show the reason.

Right now, when the new profile differs from the user's display name, the handler sets CSUser.me().realmSet$nick(profile) at once, then fires user.updateProfile. It sends the NICK_CHANGE broadcast, shows the auth_change_complete_nickname toast and falls through to onBackPressed() without waiting. Only the database nick write inside onComplete depends on task.isSuccessful(). So a failed update leaves the local nick and any broadcast listeners out of step with Firebase and the database, and the user never hears that it failed.

I'll move the local nick set, the broadcast, the toast and onBackPressed() into the success branch of onComplete, next to the DBHelper write. In the else branch I show the error through FirebaseAuthError.fromException(task.getException()).getDescription(), the same mapping the join flow uses. After starting the request, this branch has to return so the shared onBackPressed() at the end doesn't close the screen early. The unchanged-name case still sets RESULT_CANCELED and closes right away as before. A test should cover both paths. On a successful update, the nick, the broadcast, the toast and finishing should all happen. On a failed update, the local nick should stay unchanged, no broadcast should go out, the error toast should show and the activity should not be finishing.